ThemeConstants mixes two naming styles. Some colors and dimensions use underscores (color_CCFFFFFF, dimen_16_dp) and others use camel case (colorFB393F, dimen120Dp), which makes the constants hard to find and easy to mistype. The constant names should follow one consistent camelCase convention, and every caller should compile against the renamed constants.

This Kotlin file imports most of its ThemeConstants members in camel case, such as colorFB393F, controlIconSize, dimen120Dp and dimen150Dp. It still imports color_CCFFFFFF with an underscore. That one import stands out, and once the constant is renamed to colorCCFFFFFF the old import will no longer resolve. So the only edit needed here is the import line. Any uses in this file that reach the constant through the import probably need the new name too, and I still need to check them. Renaming the constants themselves is better than adding aliases. Aliases would keep both styles alive, which is the inconsistency the task is meant to remove.

The same rename touches many Java views: CommonEmptyView, CommonEditItemView, CommonTitleView, EmptySettingView and CommonItemView. They swap color_XXXXXX for colorXXXXXX and dimen_N_dp for dimenNDp. Other callers probably exist and still need a search. Values stay the same, so rendering shouldn't change. A full build that compiles every module is the real check, and it should show that no old names remain.